Several click dispatchers no longer build against the current gateway list adapter and permission view model. They still call the old member names for gateway selection and permission checking. Gateway taps and permission checkbox toggles need to reach those components again.

Right now the gateway handler reads the adapter's `listener` and calls `onGatewaySelected` with the gateway at the holder's `bindingAdapterPosition`. The permission handler calls `activity.viewModel.onPermissionChecked` with the request kind and the checkbox's new state. Those members have been renamed. The gateway callback is now `onGatewayClicked`, and the permission entry point is `setPermissionChecked`. The adapter's `listener` also seems to be nullable now, because the Kotlin call site can no longer dereference it directly. So I update both calls instead of adding shims to the old names.

In Kotlin I use a safe call on `listener`, so an adapter with no listener ignores the tap. The Java dispatcher for the single-view holder calls `getListener()` with no such check, and its null handling still needs a look. The checkbox logic stays the same and still reads the state after the toggle. A test should check that a gateway tap passes the gateway at that position to the listener. It should also check that a tap with no listener does nothing, and that a checkbox click passes the request's kind and the new checked value.